The completer that backs our listenable futures depends on an opaque future type, `hn`, whose completion methods are cryptically named `i` and `j`. Nobody can tell what the code does without digging into that type. I want it to use the standard AndroidX concurrent futures library instead, so completion reads clearly and behaves like a well-known, documented future.

Right now `FutureCompleter` keeps a `voidFuture` of type `hn<Void>`. It completes the wrapped future through `completer.settableFuture.i(result)` for a value and `.j(exception)` for a failure. In the finalizer path it fails a still-pending future with a `GarbageCollectedException` through `j`. If neither `set` nor `setException` ever ran, it completes `voidFuture` with null through `i`. The behavior is fine, but the type and method names are opaque. AndroidX's `ResolvableFuture` offers `create()`, `set`, and `setException` with boolean returns, which is exactly what `set` and `setException` here rely on to decide whether to call `clear()`. So I'll swap to it rather than rename or wrap the opaque type.

The file itself needs little: the import, `ResolvableFuture.create()` for `voidFuture`, and the renamed calls. The return-value semantics must hold: true only on the first completion, false when already done. Otherwise the `clear()` logic breaks. `FutureImpl.settableFuture` lives elsewhere and has to become a `ResolvableFuture` too, and the build needs the androidx concurrent-futures dependency. A test should check that `set` returns true once, that a second completion returns false, and that the garbage-collection path fails a pending future and completes `voidFuture` only when nothing was set.